The Sebaran (distribution map) screen still depends on its own dedicated map-ready callback, view model factory, view model, binding class and map-controller holder. The rest of the app is being moved onto shared map, view model and binding types, and this screen no longer fits that structure. Align it with the shared pieces the other activities now use. It should keep the same behaviour: show the activity_sebaran layout themed as before, load the "pegawai_list" extra into its view model, and set up the map once it is ready.

Right now `SebaranActivity` inflates `R.layout.activity_sebaran` with `DataBindingUtil` into an `ActivitySebaranBinding` and passes `getTheming()` through `setTheming`. It reads the "pegawai_list" parcelable extra, using `orEmpty()` so a missing extra becomes an empty list. It builds a `SebaranViewModel` through `SebaranViewModelFactory`, casts the `R.id.map` fragment to `SupportMapFragment`, and calls `getMapAsync` with a `SebaranMapReadyCallback`. It also holds a `MapController` in `extraConfig`. All of these are screen-specific types, while the sibling activities are moving to shared factories, shared view models and the standard `ViewModelProvider` path.

I keep the `ViewModelProvider(this, factory).get(...)` shape and only swap in the shared parameterised factory and the shared selectable-list view model, so the store keying stays standard. I also swap the binding type, the map-ready callback, and the import of the map type. I replace the `MapController` field with a `lateinit` `GoogleMap` field, which the callback should probably fill in. Anything that reads that field before the map arrives would hit an uninitialised-property error, so that access order needs a look. The `orEmpty()` fallback and the `SupportMapFragment` cast stay as they are.

Other pieces have to agree with this. The layout's generated binding must really be the shared binding type, and the layout must declare a `presenter` variable, or `setPresenter` won't compile. The shared factory has to accept the activity plus the list and produce `SelectableListViewModel`. The shared callback must accept this activity in its constructor. A test should launch the screen with and without "pegawai_list", check that the view model gets the list or an empty list, and check that the map field is set once the map is ready.